The accessor that returns the player's current zone is called as if it returned seconds. Checks such as comparing the selected zone, or zone 2, against "current seconds" read as wrong and invite misuse. It should be named for the zone it returns, with no change in behaviour.

In GameScreen, currentSeconds() only returns getZone(), and its doc comment calls it the one-based zone the player is in. In refreshZone, selectedZone is compared against it. When they differ, the code resets AppState, finds the nearest target and sends an interact. When they match, the player's mode is not 1, and the player is more than 150 from GameAutomation's target on either axis, it re-paths. QueueController.tick tests the value against 2 in the same way. All the logic is correct; only the name is wrong, so anyone reading the code has to check the body to trust these comparisons.

I will rename the method rather than add a second, correctly named one next to it. An alias would keep the misleading name in use. The rename touches the definition and every caller: here, QueueController, and ZoneTest. Callers reach it through Formatter and Game, so I still need to check how those connect to GameScreen and search for any other currentSeconds uses. ZoneTest should keep checking that after the zone reaches 5 the accessor returns 5, which ties it to getZone().